The shared static JSON parser in ModelParser is named sParse, which reads like a verb or a typo rather than a field holding a parser. Rename it so the name matches what it holds and the class reads clearly, with no change in behaviour.

ModelParser keeps one static JsonParser for all instances, alongside a static Gson, and its parse method uses it to turn the response string into a JsonObject before reading "code". The field is called sParse, a verb form that sits oddly next to a field holding a JsonParser and looks like a half-finished name. I want it to say what it is, so sParser, which keeps the s prefix that the field already uses. I'm not making it final or private here; that would widen a naming cleanup into a visibility change, and the field has package access, so other code might touch it.

Because it is package-visible, I probably need to search the package for other uses of sParse before renaming, since the rename needs every reference updated. Inside this class the only use is the one call in the parse method, and that call changes with the field. Behaviour stays the same, including the exception when the body is not an object or lacks "code". A compile is the real check. A test could pin down that a body with code 0 still parses as before.